When a merchant-detail list request fails, every error reaches the user wrapped in the invalid-token message, even when the failure has nothing to do with the token. Only a genuine invalid-token error should get that wording. Any other server error should appear exactly as the server sent it, so users aren't told to deal with a token problem that doesn't exist.

Today showTokenExpireAlert in AddNewMerchantDetailFragment calls errorMsg.contains(getString(R.string.invalidToken)) and throws the result away. It then always passes getString(R.string.invalideTokenMsg, errorMsg) to showSnackBar. The check was clearly meant to pick between two messages, but it never affects what is shown. The doc comment describes that always-wrap behaviour, so it needs rewriting too. BusinessDetailsFragment has the same helper with a real if/else, but both branches build the same formatted string, so I'm fixing it the same way.

I'm making the contains result choose what goes to showSnackBar. On a match I keep the formatted invalideTokenMsg with errorMsg inserted. Otherwise I pass errorMsg unchanged. Folding the check into one expression keeps the helper short and matches the other fragment. One edge case: the match is a substring test, so any message containing the invalidToken text gets wrapped. A test should cover both paths, one error containing that text and one without it, and check that the second is shown verbatim.